The HTTP callback interface that activities such as AddPrintDeviceActivity implement is called HttpCallback5, which says nothing about what it does. It should have a descriptive name, used consistently across every screen that receives presenter responses, so the code is easier to read and search.

AddPrintDeviceActivity imports http.HttpCallback5 and implements HttpCallback5<HttpModel> next to View.OnClickListener. Many other activities do the same, in both Kotlin and Java: OrderReduceActivity, EditDishAttrActivity, SelectCategoryActivity, OrderGiftActivity, DishAttrControlActivity, EditLabelPrintDeviceActivity and others. The trailing "5" gives no hint of the interface's role. It is probably left over from an earlier set of numbered variants. I want to rename the interface itself to HttpRequestCallback in the http package, not add a type alias or a subinterface that would leave the old name around. This is a pure rename. The generic parameter stays HttpModel, and the callback methods keep the same signatures.

Everything that imports or implements the old name has to move together, or the build breaks. That includes the presenters that hold and invoke the callback, which probably need the same update. I'll grep for any remaining HttpCallback5 references. No behavior changes, so a successful compile plus the existing screens working as before is what pins this down.